In the clear-data dialog, each category row (纪念日, 备忘, 记事) only toggles when the small checkbox itself is tapped. Tapping the label text does nothing. The whole row, checkbox and label together, should work as one tap target. That makes it easier to use and gives accessibility services a single toggle per category.

Right now ClearDataDialog builds a Row for each category. Inside it sits a Checkbox that owns the click through onCheckedChange = set, and a plain Text label that has no click handling. Only the checkbox's own touch area responds. Screen readers also see the checkbox and the label as separate nodes. I want the Row itself to be the toggle. So I apply Modifier.toggleable(value = checked, onValueChange = set) to it, which needs the androidx.compose.foundation.selection.toggleable import. I pass onCheckedChange = null to the Checkbox so it only displays state and does not claim the tap or add a second clickable node. Wrapping the Text in its own clickable is the other option, but it would leave two targets per row and the semantics would stay split.

The ann, memo and note state and the Triple setters stay exactly as they are. A test should tap the label text, for example "备忘", and assert the checkbox becomes checked, then tap again and assert it unchecks.